The tools tab in the main screen has no view setup or click handling, so its entries lead nowhere. Users can't reach compression, size or document screens from it. Wire each entry to its screen, and let the launcher test check that this tab shows its entry view.

Right now ThreeMainFragment's onClickCallback is empty, and its binding maps no child views. LauncherTest carries a 0 placeholder for the third tab's view and skips the findViewById check when it sees one. That gap exists because the tab has no reachable entries yet. Once the binding exposes tv_compress_size and the other TextViews, and each gets the click listener, the fragment can send each id to its activity. CompressProportionActivity gets a "name" extra so its toolbar title shows.

In the test, I swap the placeholder for R.id.tv_compress_size and drop the zero guard, so every tab now has to show a real view. Other tests stop building activities directly. They go through ScanFlow.tap, which selects a tab and clicks an id. That helper is the real check that clicks reach the right screen. The launcher test only pins down that the view is present after the tab is selected and the fragment is resumed.